In IFLYBrowser, the local variable in hasRunningTasks is named myManager, which says nothing about what it holds and reads poorly next to the rest of the code. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

hasRunningTasks fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) and stores it in a local called myManager. It then asks for at most one running task with getRunningTasks(1). If the list is non-empty, it logs the top activity's class name under the "Ad_Android_SDK" tag and sets flag to true. The name myManager is vague, while activityManager states the type and role directly. This is a pure rename. The variable is used in exactly two places, its declaration and the getRunningTasks call, and both have to change together.

I am keeping the rename local and leaving the logic, the logging and the count of 1 untouched. Because the variable is method-scoped, nothing outside the method depends on its name, so no other code in this file needs to change for it. No other files are changing, so there is nothing else to check. No new test is needed. Existing behaviour should be unchanged: the method still returns true only when at least one running task comes back.